The enquiry message screen, where a user sees notices such as new quotes on their enquiries, has no automated coverage in the enquiry test suite. We need a test that pins down how it loads the first page of messages, how each row shows the text and a readable timestamp, and what "标记已读" (mark as read) sends to the mall backend. After marking, the list should reload from the first page and show the usual no-results message when nothing comes back. Without this, a broken request or a wrong date format could reach users without anyone noticing.

The enquiry test class already covers centre enquiries, drafts, the dustbin, published and replied enquiries, and material evaluation, but not EnquiryMsgActivity. That screen loads enquiry-related messages from the mall API and has a top-bar menu action for marking them read. I want a test that builds it with Robolectric the same way the other tests do, stubs the backend through BackendHelper, and checks both the requests it sends and what it renders.

For the first load I answer phone_messagelist with one message whose createdate is in ISO form, "2020-07-02T08:00:00". The screen probably doesn't fire its request right away in onCreate; it may post a short delayed refresh. So I idle the main looper for 300 ms before reading the recorded request, which means importing Looper and java.time.Duration. Then I assert the parameters that tell the backend what to fetch: message.type is "3", message.receiver is "60" (the logged-in test user the other tests also use), and startNo is "1" for the first page.

For rendering I get the PullToRefreshListView by R.id.lv_enquiry_msg and its refreshable ListView. The data arrives asynchronously, so I wait with BackendHelper.await until the adapter count is 2 rather than asserting straight away. The count is 2, not 1, probably because the pull-to-refresh list wraps the adapter and adds a header row. That is also why I take the row at position 1. In that row I check that tv_msg_cont shows the content and that tv_msg_time shows "2020-07-02 08:00:00", with the ISO "T" replaced by a space. The date check is the part most likely to break silently.

For mark-read I reset BackendHelper so the second phase starts from a clean request log. I answer phone_modifyMessageType with {"result":true} and answer the follow-up phone_messagelist with the literal "null". That covers the edge case where the reload returns no parsable list. I first confirm that text_menu in the decor view reads "标记已读", so the test proves the button is what the user sees, then click it. The modify request must carry userid "60", type "3" and sourceType "7". I then check that the screen reloads from startNo "1", not from a later page.

For the empty reload the visible result should be the app's standard "no information" toast. I compare it against app.getString(R.string.search_no_info) rather than hard-coding the text, and wait for it with BackendHelper.await, because the reload is asynchronous like the first load.

The test reuses the helpers the suite already has: click and text from A14RecruitTest, and the BackendHelper answer, request, reset, await and toast methods. The only new imports are Looper, Duration, PullToRefreshListView and the activity class. The recruit tests are being extended at the same time with voice-search and map checks, but those are separate and don't affect this test.